The playback-source dialog's request to switch sources uses calls with short names such as `g.w.a.a.b.a.a()`, `request.g(...)`, `request.d(...)`, `request.f(...)`, `request.c(...)` and `request.a().b()`. Reading the code does not tell you which call sets the URL, which sets the parameters, which handles success or failure, or which shows and hides the loading box. The same opaque calls appear on other screens. We want this dialog to use clearly named request and loading-dialog calls, with exactly the same behaviour, so the code can be read and maintained.

Today `switchResource` shows a loading box with `g.w.a.a.c.a.a.b(context)`. It builds a params map that includes `vUrlType`. It then gets a builder from `g.w.a.a.b.a.a()`, sets the path `dev_webvip/v1/typeNameList/getVideoUrlList` through `g`, the params through `d`, and a `JsonCallback` through `f`. It adds a failure callback of type `g.w.a.a.b.e.b_2` through `c` and fires the request with `a().b()`. The box is closed with `g.w.a.a.c.a.a.a()` in the success branch and in `onFailure`, and the failure path toasts "加载失败". Nothing here is wrong at runtime. The problem is that the meaning of each call has to be guessed from where it is used.

Other screens are moving to named equivalents, so I use the same ones here for consistency. The request becomes `HttpClient.builder()` returning a `RequestBuilder`, with `url`, `params`, `success` and `failure` taking a `FailureCallback`, and `build().execute()` to send it. The loading box uses `LoadingDialog.show` and `LoadingDialog.dismiss`. I keep each dismiss exactly where the old close call was, and I keep the toast text and the event logic unchanged. This dialog registers no error callback, unlike the feedback screens, and I don't add one, because that would change behaviour.

One point needs a look. This file ended with `a().b()`, as the home screen did, while some other screens ended with `a().d()`, and both now become `build().execute()`. I still need to confirm that the two old terminal calls really did the same thing. A test should check that the request goes to the same path with the same params, that the loading dialog is shown and then dismissed on success and on failure, and that a failure still toasts "加载失败".